Several files in the codebase spell out fully qualified type names inline, such as hms.ParamRange, instead of importing them. In the basin editor listener this makes the quantity callbacks noisy and uneven with the rest of the code. The inline names should be replaced with ordinary imports so signatures read cleanly, with no change in behaviour.

In BasinEditorListener, the quantityAdded, quantityRemoved and quantityChanged overrides of BasinListener declare their parameter as hms.ParamRange, written out in full. The file imports only java.util.logging.Level and Logger, so the qualified form is the only way the type is named. Each method calls editor.updateDiscretization(false) inside a try that catches NullPointerException. The long name is purely cosmetic, but it makes these signatures harder to scan and differs from files that already import ParamRange.

I'll add an import of hms.ParamRange and use the short name in the three parameter types. The method bodies and the catch blocks stay as they are. The extends clause naming hms.model.basin.core.BasinListener is a different type, and I'll leave it qualified rather than widen this edit. The overrides only need to keep matching the superclass signatures, which they do because the type itself does not change. Before importing, I should check that no other ParamRange in this package or among the imports would make the short name ambiguous. No new test is needed beyond the build compiling with the @Override annotations still valid. The same cleanup is happening in other files across the model and GUI packages.